The grid of subscribed columns sometimes stays blank. If the subscription data arrives before the fragment has built its view, the data is lost or hits a missing view. The grid should always show the subscriptions, whichever of the two comes first.

Today `show(SubscribeArticlesInfo)` goes straight to building the `CardsInfo` list from `info.getList()` and filling the grid. It assumes the content layout set in `initView` already exists. The caller probably hands the info over as soon as a network or parent load finishes. That can happen before `initView` has run, and then the data either touches a view that is not there yet or is simply lost. To fix this, `show` keeps the info in a field, `info`, and returns early when `getContentView()` is null. `initView` then replays `show(info)` right after `setContentLayout` if data is already waiting.

I prefer this to making the caller wait for the fragment's lifecycle, because the fragment knows best when its view exists. Calling `show` again after the view exists should just rebuild the grid with the latest info. A test should cover both orders: data before the view, and view before the data. In each case the grid should end up filled once.